The request object used for map place searches is called LocationRequest2, a name that says nothing about its purpose and reads like a leftover copy of LocationPayload. It should get a descriptive name tied to map search, with no change in how searches behave.

Today RestaurantsSearchActivity builds a LocationRequest2 from the radius, this.keyword and a null email, and hands it to MapSearchService.searchPlaces. That overload unpacks latitude, longitude, altitude, deviceId and email and passes them on positionally. The class is LocationPayload plus an email field, and its altitude holds geoRadius.radius. The "2" suffix hides the fact that the object exists to carry map search arguments. I am naming it MapSearchPayload, which matches MapSearchService and sits alongside LocationPayload. I am not merging the two classes. Their shapes differ, and a merge would touch every caller of LocationPayload.

The rename has to reach every reference: the class, its constructor, the import and signature in MapSearchService, the comment in LocationPayload that points at it, and the activity. Other callers probably need a look too. While I am in MapSearchService, I am importing retrofit2.Call so the callbacks use the short name. I am leaving the field names deviceId and email alone, even though the activity fills deviceId with a keyword. That mismatch deserves its own look. A test should confirm that searchPlaces still passes each field through in the same positions.